Names around the control-setup flow are misleading. The method that starts the key-setup sequence is called "dismiss". The array of control names is called "mainMenuItems". A comment in the menu's exit handling names a method that does not exist. Readers misjudge what the code does, so these names should say what it actually does.

In ChoiceScreen, the public method dismiss(String[] names) does not dismiss anything. Its doc says it shows the setup starting with the first name, and it stores the names and allocates the codes array. GameScreen builds an array of control labels (up, down, left, right, select, menu in Russian) but calls it mainMenuItems. It passes that array to MainMenu2, which keeps it under the same name next to the real menuItems passed to super. That name collision is the main source of confusion. The comment about a tag of -1 also refers to midlet.Выход(), while the code calls midlet.confirmExit().

I'll rename dismiss to showSetup and call the array controlNames everywhere: the field, the constructor parameter and the local in GameScreen. I'll also correct the comments in both files. Renaming is better than adding more comments, because callers read the name at every call site. Behaviour stays identical, so the only checks are that it compiles and that any other callers of dismiss are found and updated.